When the sync client sends queued packets over HTTP, the checksum at the end of each frame does not match the bytes actually sent. A receiver that checks it will reject frames, so a round of sync can fail or be dropped. Every frame in a round, including when several packets go out together in one POST body, should end with a checksum that is correct for that frame's own bytes. A regression test should send more than one packet in a single round and check each frame on its own.

In SyncClient's frame header, after writing sessionId, the code writes packet.length with out.writeInt, but then calls checksumInt(this.requestTag) for that slot. A comment there even notes that the checksum covers requestTag while packet.length is what is written. So the running checksum folds in a value that never goes on the wire, and the trailing checksum byte is wrong whenever requestTag differs from packet.length. The fix is to checksum packet.length, the value actually written, as sessionId and totalLen already are.

I could instead write requestTag into that slot so the two agree. That would change what the frame carries, though, and whatever reads that slot probably expects the packet length. The field is right and the checksum is wrong, so I will correct the checksum and drop the comment that described the mismatch.

For the test I will run a small loopback server that answers the client's GET probe and then its first POST, reading each request's Content-Length and keeping the body. I will queue two packets of type 90 before start(), so one POST carries two frames, then walk the body frame by frame. Each frame's total length is read big-endian at offset 13 from its start, plus one for the checksum byte, and XOR-ing every byte of the frame must give zero. The test also asserts there are exactly two frames, so a bad split or a missing frame fails. The client gets a bounded wait for the body before stop().